Several detail activities, including the moment detail screen, still keep a reference to the old back-handling fragment type. Each one calls it through a different set of method names, and some of those names are cryptic. These screens should hold the shared video transitions manager instead. They should ask it whether a full-screen video transition is active, hand it the back press, and forward rotation to it in one consistent way. Back should still leave the video first and only then close the page.

Right now the moment detail activity stores a BackHandlingFragment in its public `backHandler` field. In onBackPressed it checks `isShowing()` and calls `hide()`, and otherwise lets super handle back. In onConfigurationChanged it passes the config to `handleConfigurationChanged`. The sibling activities do the same thing with the same fragment type but call it differently. One uses `canHandleBack`/`handleBack`, another `isBackHandled`/`handleBackPressed`, and one uses names like `I()`, `u()` and `g0()`, which are unclear. The contract is identical everywhere, but nothing makes it uniform. I want every host to talk to VideoTransitionsManager through one vocabulary.

In this file I swap the import, the field type, and the getter and setter types. Back becomes `isEnter()` followed by `checkBackPressed()`, and rotation becomes `setOnScreenConfigurationChanged`. I keep the getter name `getBackHandler`, but I rename the setter to `setVideoTransitionsManager`. Every host then exposes the same setter name, so the manager can probably register itself on whichever activity it lives in. I could have kept each activity's own setter name, but that would keep the inconsistency I'm trying to remove. The else branch calling super.onBackPressed stays as it is, and so does the null check before forwarding the configuration.

All callers of the old `setBackHandler` on this activity need updating, and those callers still need a look. The same goes for the other hosts, such as MomentLiveActivity, whose back and configuration handling I also have to check. A test should pin down three cases. When the manager reports `isEnter()`, back goes to `checkBackPressed()` and the activity stays open. With no manager, or one not entered, the activity finishes. A rotation reaches `setOnScreenConfigurationChanged` only when a manager is set.